The forgot-password screen and its view model still use names copied from registration. The request method is called postRegistration, and the response observer's parameter is called registrationResponse, even though both deal with resetting a password. Readers get misled about what the code does. The names should describe the forgot-password flow, with no change in behaviour.

ForgotPasswordFragment observes viewModel.forgotPasswordResponse through a lambda whose parameter is named registrationResponse. When eventNotHandled carries the "email-sent" message, the observer hides the progress bar and shows R.string.message_was_sent. The submit path calls viewModel.postRegistration(email), which builds a local named registrationRequest from ForgotPasswordRequest(email) and passes it to Api.getInstance().forgotPassword. Nothing here touches registration. The names probably came over from a registration screen, and they make the flow harder to follow.

I'll rename the view model method to forgotPassword and build ForgotPasswordRequest inline, so the misleading local goes away. In the fragment I'll rename the lambda parameter to forgotResponse and update the call site. Other callers of postRegistration still need a search, since the old name would no longer compile for them. Behaviour must not change: the Event wrapping, the WarningException and "Oops" error channels, and the "email-sent" check all stay as they are. A test should check that submitting a valid email still calls the API's forgotPassword with that email. It should also check that an "email-sent" event shows the warning only once.